In the requisition list, when a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind. This can wipe the list, append duplicates, or roll the page back wrongly on failure. Each response should be handled according to the kind of request that produced it.

Right now `invTransferBillList` reads the fragment field `isRefresh` inside the `onSuccess` and `onFaild` callbacks. Those callbacks run later, after the network call finishes. If the user pulls to refresh and then scrolls to load more before the first response arrives, the field has probably been flipped by then. The refresh response can then be appended as if it were a later page, or a load-more response can clear `mData` and stop the refresh spinner. On failure, the `page--` rollback also depends on the current field value, so a failed refresh might decrement the page, or a failed load-more might skip the rollback.

I'll copy `isRefresh` into a final local when the request is issued and use that in both callbacks. That ties each response to the intent of its own request. Cancelling in-flight calls would be heavier and depends on what `InventoryApi` supports. The `page` counter is still shared, which is a separate issue. A test should fire a refresh, flip `isRefresh`, then deliver the response and check that the list is cleared, not appended to.